The task-quest bot base class still reads the player's task state and calls helpers through names like ninja_AS, ninja_CX.ninja_AA, ninja_AF and ninja_AB. These say nothing about what they hold or do, so following the step logic is hard and mistakes are easy. Readers want names that state their meaning, for example the current task id, the step within it, stopping the auto bot and picking a menu option. Behaviour must stay exactly the same.

This class drives the task bot. If the player is below the level check, it shows "Chưa đủ cấp!" and stops the auto bot. If the task index is outside npcMaps, it shows "Xong nhiệm vụ!" and stops. Otherwise it hands that step's NPC map and menu to the per-step routine. That routine goes back to keyA and answers the menu when the sub-step is 0 or at least 3, or when the index is past huntMaps. The logic itself is fine. The problem is that every field and method it touches has an unreadable name, so it is hard to check that the bounds are right.

I am renaming the members themselves, not adding wrappers or aliases, so there is one name for each thing across the project. That means the field declarations in Char, the methods on AutoConfig and GameScreen, and every caller must change together: the message handler that reads taskId and task.step from the stream, the subclass that overrides the step routine, RollCallScreen, and BotTest. Conditions and constants stay exactly as they are. The existing BotTest scenario should still pass against the new names, with taskId going from 0 to 2, task.step reaching 1, and the map ending at 28.